The device finder's results table is modified from background threads. While a search runs, each UDP reply adds a row to the table model from the listener thread, and starting a search clears the table from a worker thread. Swing reads the same model on the event thread, so rows can be lost, duplicated or shown inconsistently. All table changes should happen on the event thread, with the clear coming before new replies. Two smaller issues should also be fixed: the saved user settings file is left open, and the listener's earlier socket is never released.

Today the listener loop in construct() builds a Sensaphone from each reply and calls tableref.add directly on the worker thread. The table model's duplicate check runs inside this write, and the JTable's reads run on the event thread, so they race with it. The panel's search worker has the same flaw because it calls model.clear_table() off the event thread before sendpacket(). My fix is to post each add through SwingUtilities.invokeLater, capturing the unit in a final local. I could lock the model with synchronized instead, but that would still fire table events off the event thread. Posting the work keeps every mutation and notification on the thread that Swing expects.

The ordering matters. In the panel the clear is also posted with invokeLater, and it is posted before sendpacket() runs. Replies can only arrive after the send, and each add is posted later, so the event queue's FIFO order should run the clear before any new row. The test should attach a TableModelListener and record whether any event fires off the event thread. It should also check that a search empties the table and that a reply fills it again.

Two small fixes go along with this. The properties store currently passes an anonymous FileOutputStream and never closes it, so I keep a reference and close it after the store. Also, construct() reassigns ds to a new socket on port 3300 without closing whatever socket the constructor opened. I keep the old reference, bind the new one, then close the old one if it is not null. I also make ds volatile because it is written by one thread and probably read by another.